WebHelper's public methods have generic names like fetchAll, fetchInitial and fetchList, which say nothing about the request each one sends. Callers such as MainPresenter are hard to read and easy to get wrong. Each method should be named for the endpoint it calls.

In MainPresenter, loadRates calls webHelper.fetchAll with a MessageCountListener, loadBalance calls fetchInitial with a BalanceResponseListener, and loadChart calls fetchList with a ChartResponseListener. You can only tell what those calls hit by reading the listener type or tracing into WebHelper. That is already confusing here, because loadRates passes a message-count listener. The cause is WebHelper's vague naming, not any mistake in MainPresenter itself. So the fix is to rename the WebHelper methods after their requests: getUnreadMessages, getBalance and getRates here, plus login, transfer, getServicesHistory and others elsewhere. Wrapping them in new aliases would leave both names around.

Behaviour should not change. The WebHelper methods and their call sites move to the new names, and the same listeners are passed. Every caller has to be updated in the same change, including SendActivityPresenter, PaymentPresenter and the various runnables, or the build breaks. The unchanged names, verifyUser for example, stay as they are. A compile check plus the existing presenter tests should be enough to confirm the right methods are still wired up.